The helper classes have collected duplicate entry points that do the same thing. Dialogs has several thin wrappers: styleList and setupFocusable both just forward to setupRecycler, styleView and applyFocusStyle forward to setFocusable, and showPinPrompt and showConfirm forward to showPinDialog. The shared app container is reached through more than one accessor name, too. Callers pick among these at random, so readers can't tell whether the variants behave differently. I want one name per operation used across the app, with the redundant aliases gone, and no change in behaviour on any screen.

In this activity's onCreate, the playlist RecyclerView goes through Dialogs.styleList and both action buttons go through Dialogs.styleView. In the Dialogs helper, styleList only calls setupRecycler, which turns off the item animator and sets FOCUS_AFTER_DESCENDANTS. styleView only calls setFocusable, which makes the view focusable and attaches a FocusScaleListener. The container is reached with AppContainer.getApp() in onCreate, in the PIN branch of the playlist click path, when the active playlist is switched, and in refreshPlaylists. Other classes use AppContainer.getInstance() for what is probably the same object. Having two names for one accessor is the problem to fix. The code is correct today, but readers have to chase the aliases down to confirm that nothing differs.

I want to settle on the names that hold the real bodies: setupRecycler, setFocusable and showPinDialog in Dialogs, and one short accessor on AppContainer, get(). Once every call site moves over, I can delete the forwarding methods from Dialogs: styleList, setupFocusable, styleView, applyFocusStyle, showPinPrompt, showConfirm, and showToast, which only wrapped showMessage. The android.widget.Button import was there only for applyFocusStyle, so it goes too. I could keep the aliases and mark them deprecated, but nothing outside the app calls them, so that would only leave the confusion in place. The AppContainer side probably needs the same cleanup: its getApp and getInstance variants should be folded into get(). I still need to check that class to confirm all three return the same instance before I drop any of them.

This file only changes names. The footer text keeps its layout: the version on the first line, then the device id and expiry separated by three spaces. The switch logic also keeps its order. It writes active_playlist_id with apply(), calls reload(), clears loadedContent and xtreamClient on the content repository, and then refreshes. refreshPlaylists still builds the list from savedPlaylists, localPlaylists and defaultPlaylist, in that order, and marks the active one. There is a stray bare call to getLicence() whose result is discarded. I'm only renaming its accessor and not touching its behaviour in this pass.

The same rename runs through the rest of the project. CatalogBaseActivity uses getApp for prefs and keys and setupFocusable on its category list and grid. It also calls showConfirm for the category PIN prompt, which becomes showPinDialog with the same arguments. SeriesDetailActivity uses styleList on its season and episode lists. ActionClickListener uses getInstance for ensureLoaded and the identity. Any other caller of the removed names will fail to compile, which is useful: a full build will show me every site I missed. After that, I'll search for the old names anywhere the compiler doesn't check.

No new logic means no new unit tests are needed. The existing behaviour is still worth pinning down. A test on setupRecycler should check that the item animator is null and the focusability is FOCUS_AFTER_DESCENDANTS. A test on setFocusable should check that the view is focusable and has a focus listener. Tests here should check that selecting a playlist stores its id as active_playlist_id and clears the cached content. If a test exists for the protected-playlist path, it should show the PIN prompt appears only when the PIN is non-blank and the id isn't in the container's keys. A clean compile is the main check.